In the delivery-options callback, the success handler's parameter is named `Ref`. It is capitalised like a type and tells the reader nothing about what it holds. It should have a descriptive lower-camel-case name, so the callback reads clearly and follows Java naming conventions like the rest of the code.

In the callback passed to getDeliveryDetails, success receives a Reference named `Ref` and then loops over Ref.getEntities() to build the list of UserDeliveryOption items. The uppercase name looks like a type or constant, and "Ref" says nothing about what the reference holds. I'll name it for its role, deliveryReference, since it is the server's delivery-details reply for mOrder.getStockRefId(). Other launch helpers across the app are also getting clearer names, such as intent in place of the misleading categoriesActivityIntent, so this fits the same cleanup.

This is a pure rename of a local parameter. The only use in the visible body is the for-each over getEntities(), and that must change with it. I should still scan the rest of the success body for any other use of `Ref`. Behaviour does not change, so no new test is needed beyond the code compiling and any existing delivery-options flow still passing.